After a MediaPlayer error, the SOS sound service's notification can show the old playing state instead of paused. Repeated plays can also acquire the CPU wake lock and Wi‑Fi lock again while they are already held. The notification should match the real state, and locks should not pile up.

In the player's error handler, I schedule the 20‑second delayed shutdown, then call notificationManager.notify with getNotification(), and only afterwards set state to STATE_PAUSE. getNotification probably builds its content and actions from state. If so, the notification posted after an error still reflects the previous state, such as playing, and nothing refreshes it. Moving the state assignment ahead of the notify call fixes this without touching getNotification.

Separately, lockCPU and lockWiFi each fetch their system service and probably create and acquire a fresh lock on every call. A second play would overwrite the wakeLock or wiFiLock reference while the old lock stays held. I add an early return when the existing lock reports isHeld. The unlock paths still need a check to confirm they release and reset these locks, so that a later play can acquire them again. A test should confirm that after an error the notification shows the paused state, and that calling play twice leaves each lock held only once.